The like and favourite tap animations are built the same way in several post adapters. Each one loads the pop_in and pop_out animations, but the local variables are named differently everywhere: pulse and pulse2 in AdapterFilter, fab_in and fab_out in AdapterMyPosts, zoom and fade_out in AdapterPosting. Some of these names misdescribe what the animations do. The names should be consistent and accurate so the handlers read the same way and are easier to maintain.

In AdapterFilter, two click handlers each load R.anim.pop_in and R.anim.pop_out through AnimationUtils. One is the favourite toggle that reads item?.favPost. The other runs only when the post's userId differs from libFile's. Each handler adds both animations to an AnimationSet(true) and starts the set on the tapped view. The names pulse and pulse2 say nothing about which resource is which. The sibling adapters have the same problem: zoom and fade_out in AdapterPosting and fab_in and fab_out in AdapterMyPosts suggest behaviour the resource names don't confirm. I'm renaming the locals to inAnimation and outAnimation everywhere, because those names follow the resource names directly.

I'm not extracting a shared helper that returns the combined set, even though the repeated block invites one. That would touch more code and change structure across three adapters, and what's wanted here is only readable, consistent naming. The rename is purely local. The resources, the order they're added, the shared-interpolator set, and the view the set is started on all stay the same, so behaviour doesn't change. That includes the guest path and the own-post check. There are no edge cases beyond making sure every reference in each block is renamed. A compile check and a quick manual tap on the like and favourite icons are enough. A unit test would add little here.